The more-disease-doctor cell no longer builds against the current plugin UI library. The library now keeps TitleBar in its title package, sets an adapter item's target view through a view-id setter, and uses a single image-source type for image items. This screen still uses the old names: setId, the UrlLoader inner class with load(), and setLoader. Please bring the cell in line with the library so the project compiles again. The doctor list must look and behave exactly as it does now, with the same portrait, name, title, verified badge, hospital, office and up to three disease tags.

This cell builds each search result row by hand. It creates an AdapterRow on item_main_search_doctor and fills a list of AdapterItems: an ImageItem for the portrait, TextItems for name, title, hospital and office, an ImageItem for the verified badge, and up to three TextItems for disease tags. Every item is bound to its view with setId. The portrait gets its picture from an ImageItem.UrlLoader, which is given the icon's image_url_10 through load() and attached with setLoader. TitleBar is imported from the plugin's titlebar package.

The UI library has been reorganised under this code. The other cells moving at the same time show the new shape. TitleBar now lives in com.belvimex.plugin.ui.title. Items are bound with setViewId. The various image helper inner classes (UrlLoader, ImageData, ImageLoadOption, ImageInfo) have become one ImageItem.ImageSource, which takes its URL through setUrl and is attached with setImageSource. This file still uses the old names, so it fails to compile. That is the whole problem. No behaviour here is wrong.

So the work is a mechanical move to the new API, not a redesign. I keep the row construction, the order of the items and every condition exactly as they are. I considered reworking the portrait creation to match the neighbouring cells, which call new ImageSource() on the item they configure, such as img.new ImageSource(). This file instead builds a throwaway outer instance with new ImageItem().new ImageSource(). I'm leaving that form alone. It is what the code already does, and changing which outer instance owns the source is a separate question. It probably makes no difference if ImageSource doesn't read its enclosing item, but that still needs a look before anyone tidies it. I also keep the variable name urlLoader so the line stays recognisable, even though the type is now a source rather than a loader.

The one point that needs care is the portrait. Today the URL is passed only when headIcon is non-null and StringUtils2.isNotEmpty(image_url_10) holds. Otherwise the loader is still attached, just without a URL. I keep that structure: setUrl sits inside the same guard, and setImageSource is called unconditionally afterwards. Swapping load() for setUrl assumes the new source only records the URL and the adapter does the loading when it binds the view. That seems to be how the other cells use it, but it's worth confirming that an ImageSource without a URL behaves the way a URL-less UrlLoader did. The alternatives are a blank or default image; an exception would be the failure to rule out. The verified badge still depends on getIs_check() == 1. Hospital and office still hide with View.GONE when the department name is empty. The tag items still appear only for indices below tags.size().

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the TitleBar import, setId on items, the old image helper classes, ScreenUtils, and the renamed DensityUtils, AdapterBuilder listener and TitleBarHelper methods. I'll search the project for the removed identifiers rather than trust memory.

For verification, the first check is that the module compiles. After that, a test or manual pass over the doctor list should confirm three things. A doctor with a portrait URL shows the image. A doctor with no icon or an empty URL renders without crashing. The badge shows only for is_check equal to 1. It should also confirm that empty department names hide hospital and office, and that zero to three tags produce the matching number of visible tag views.